Pressing back on the welcome screen while a request is still pending can open the login screen twice, which stacks duplicate login screens. Back should always lead to exactly one login screen, whether or not anything was in flight.

Right now onBackPressed calls API_DISPOSE() to drop pending requests, then calls gotoLogin() unconditionally, then finish(). Disposing a request probably fires its failure or cancel handling, and that path likely calls gotoLogin() itself. So the explicit call afterwards starts the login screen a second time. It also repeats the countdown cancel and the loginHintHelper stop. I still need to check which callbacks run during API_DISPOSE to confirm this.

I'll have gotoLogin() record that it ran in a loginStarted field. onBackPressed clears the field before disposing, and afterwards calls gotoLogin() only if nothing set the field during disposal. Clearing it first matters: it scopes the check to this back press, so a leftover true value from earlier can't suppress the only call. I prefer this to making gotoLogin() ignore repeat calls everywhere, because that would change its behaviour for every other caller. A test should press back once with a pending request and once with none, and check each time that exactly one login screen starts and the activity finishes.